In the building detail group list, recycled rows keep stale content. When an item has an empty icon, or the bound item is null, the previous row's title, description or icon image stays visible. Each row should show only its own data.

In the data binding class's bind logic, a non-null item sets tvGroupTitle and tvGroupDesc and loads the icon with Glide only when getIcon() is non-empty. Nothing happens otherwise. Because these views are probably reused by a RecyclerView, an empty icon leaves the previous image in ivGroupIcon. A pending Glide request may even finish later and overwrite it. A null item leaves all three views untouched.

I'm adding an else branch for the empty-icon case and an else branch for a null item. The null-item branch clears both text views and the icon. The icon reset goes into a small helper that first cancels any in-flight request with Glide.with(ivGroupIcon).clear(ivGroupIcon) and then sets the drawable to null. Only setting the drawable to null isn't enough, because a late-finishing load could repopulate the view. A test should rebind a view that had an icon with an item whose icon is empty, and then with null, and check that the icon and text are cleared.